The row-reading helpers and the spreadsheet exception classes have grown inconsistent and hard to read. Some methods name their column key `loLevelSign` and others `sign`. Some variables are bound and never used. The exception classes keep their message in a property called `name`. The background-colouring code passes raw string keys and bare short numbers to POI's CellUtil. I'd like a tidy-up that uses one naming style and replaces the magic values with POI's own named constants. Parsing results, error text and cell styling must stay exactly as they are today.

Reading the row processor, I see several small problems. `getCellValueOptional` binds the cell and then calls `cell.run { getCellValue(row, sign) }`. The receiver is never used, because `getCellValue` takes the row and the sign itself. The cell matters only for the null check that returns "". The nullable string getter stores its result in a local only to return it on the next line. The fallback in `getFloatValueOptionalWithException` is written `0.toDouble()`. The float and cell helpers call their key `loLevelSign`, while the neighbouring methods call it `sign`. None of these is a bug, but together they make it harder to see what each method does.

I'll drop the unused binding but keep the `?: return ""` on `row.getCell(...)`, so a missing cell still gives an empty string and a "null" value is still read as empty. The getter will return its expression directly. The fallback becomes the literal `0.0`. I'll rename `loLevelSign` to `sign` everywhere in this interface. This is an interface with default methods, so if any implementer overrides these methods, or any caller passes `loLevelSign =` as a named argument, that code needs a look. Kotlin warns when an override's parameter names differ, and named call sites would stop compiling.

In both exception classes, the property `name` really holds a message, which is confusing. The obvious name, `message`, would collide with the `message` property that `RuntimeException` already has. So I'll use `msg`, pass it on to the superclass the same way, and have `toString` print the same text as before. `getFloatValueWithException` passes `name =` as a named argument and has to switch to `msg =`. `getCell` passes the text by position, so it needs nothing. Anything else in the project that reads `.name` on these exceptions or uses the named argument probably exists and still needs a look. I'll leave the zero-based row number in the row exception alone. This is a naming cleanup, not a behaviour change.

In the exporter, `createVaryBackground` passes "fillPattern" and "fillForegroundColor" with a bare `1.toShort()`, and `removeBackground` passes "fillPattern" with `0.toShort()`. I'll switch to `CellUtil.FILL_PATTERN`, `CellUtil.FILL_FOREGROUND_COLOR` and the `code` of `FillPatternType.SOLID_FOREGROUND` and `FillPatternType.NO_FILL`. These codes should be the same 1 and 0. I should confirm this against the POI version the project uses, and check that CellUtil accepts the short code for this property there. That needs an import of `FillPatternType`. The parameter `rose` becomes `color`, since it is not always a rose colour. `createBackground` can pass `IndexedColors.RED` directly.

I'm not changing the behaviour of the swallowing helpers. `getFloatValueOptionalWithException` still returns 0.0 on any failure, and `getCellValueOptional` still returns "" on any failure, even though both hide real errors. Changing that would alter what callers see, and it belongs in a separate decision.

Tests should confirm that nothing visible moved. `getCellValueOptional` should return "" for a missing cell and for a cell whose value reads as "null". `getFloatValueOptionalWithException` should return 0.0 for a missing cell and the number for a numeric one. A missing or unmapped column in `getFloatValueWithException` should still throw the same exception types with the same text. `toString` on both exceptions should produce the same strings as before, for example the message followed by the cell address. After `createBackground`, a cell should have a solid red fill, and after the background is removed it should have no fill.